In the global configuration screen, the code that turns the connectable window, connectable period and advertising ON/OFF hours into hex strings stores each result in a local variable called `initTemp`. The name suggests an initial temperature and has nothing to do with what the code does, so anyone reading the validation logic is misled. Please give these locals a name that says they hold the hex-encoded value. The values written into `ConnectionMainActivity.newValues`, the validation ranges and the toast messages must all stay exactly the same.

Inside the validation method, each of the four blocks for connectable window, connectable period, advertising ON and advertising OFF follows the same pattern. It parses the EditText contents as an integer and converts the number with `Integer.toHexString`. It then left-pads the result with zeros, to 6 characters for the window and period and to 2 characters for the hours. Finally it stores the string in `ConnectionMainActivity.newValues` under `CONN_WINDOW`, `CONN_PERIOD`, `ON_HOUR` or `OFF_HOUR`. In all four places the intermediate string is called `initTemp`.

The name is the only problem. It reads like an initial temperature value, and the reason for it is unclear. A reader meets it right after a comment explaining that 3600 becomes "000e10", so the comment and the code disagree about what the variable means. The variable holds a zero-padded hexadecimal string, and `hex` says that directly while staying short enough for the one-line `while` padding loops.

I considered pulling the parse-convert-pad sequence into a small helper that takes a value and a width. The code plainly invites it, since the four blocks differ only in the source field, the width and the target index. I'm not doing that here. The request is about readability of the existing blocks, and a rename cannot change behaviour, whereas a helper would change structure at the same time. Each `hex` is declared inside its own `if` block, so reusing the same name four times causes no shadowing or redeclaration conflict. The existing comments describing the padding (the "015180" upper bound and the "17"/"05" hour examples) stay accurate and need no edits.

There are no edge-case changes. The range checks remain as they are: window greater than 9 and less than 86401 seconds, and hours from 0 up to less than 24. The padding loops keep their widths of 6 and 2. The toast texts and the `return false` paths are unchanged. Because the variables are method-local, nothing outside this file can refer to them, so no other code needs updating. I should still search the file for any other `initTemp` occurrences outside these four blocks, for example in the code that reads values back into the fields. If there are any, I'll decide whether to rename them too for consistency, but only where they likewise hold a hex string.

A test, if one exists or gets written for this screen, should pin down the encoded output rather than the variable name. Entering 3600 for the period should yield "000e10" in `CONN_PERIOD`. Entering 86400 should yield "015180". Entering 10 for the window should yield "00000a". Hours 5 and 23 should produce "05" and "17" in `ON_HOUR`/`OFF_HOUR`. Out-of-range inputs such as 9, 86401 or 24 should return false without touching `newValues`.

Since this is a pure rename, compiling and running those checks before and after should give identical results. That equivalence is the real acceptance criterion.